The school tab's test coverage only covers a baby who already attends a school. In that case it checks that the tab asks the school feed for the baby's first page. The other case is not tested at all. When the selected baby has not joined a school, the tab should show a "加入学校" (join school) prompt, and tapping it should open the join-school screen. That is the entry point for parents who are not yet connected to a school. I want a test that pins this behaviour down, so a regression there is caught just as the feed request would be.

Right now the single test in SchoolyardFragmentTest does everything inline. It answers the baby list endpoint with a baby whose studystatus is "1" and iscarestudent is "1". It builds MainActivity, points HostConfig at the local server, and stores a BabyInfoList holding that same baby. Then it searches for the SchoolyardFragment, checks that the fragment is not hidden, and asserts on the body sent to the feed: studentId, babyId, feedId "0", count 20 and filter "0". The study status is hard-coded in two places, the server answer and the BabyInfo setter, so a second scenario cannot reuse the setup.

The missing case is the baby with study status "0", meaning not joined. For that baby the school tab should offer to join a school instead of loading a feed. Since the whole setup is the same except for the status, I will move it into a private helper, openSchoolTab(studyStatus). The helper will put the status into both the stubbed baby list JSON and baby.setStudystatus, and return the fragment after assertNotNull. Both places have to change together. The existing comment explains why: MainActivity's start-up login task may store the answered baby list after the test sets its own baby, depending on timing. If the two disagreed, the baby could quietly flip back to status 1 and the test would be flaky. The comment above the BabyInfo setup should also stop saying "study status 1".

The original test keeps its assertions. The not-hidden check and the feed body checks will sit in schoolTabAsksTheSchoolFeedOfTheBaby, after a call to openSchoolTab("1"). I am moving them out of the helper on purpose. A baby who has not joined a school should probably not trigger a feed request, and awaitBody(FEED) would then block or fail.

For the new test I need to find the join prompt. The view id I expect the prompt to use is R.id.click_view_id, and I still need to confirm that in the empty-state layout. I will look it up from yard.getView().getRootView() rather than from the fragment's own view. The empty or join view may be inflated into a container outside the fragment's subtree, and searching from the root covers both cases. The test casts it to TextView, asserts the text is "加入学校", calls performClick, and then uses shadowOf(yard.getActivity()).getNextStartedActivity() to check that the component class name is JoinSchoolActivity's. The test therefore needs imports for TextView and com.bridarex.school.ui.activity.JoinSchoolActivity.

There is one edge case I still need to check. If the join view only becomes visible after some asynchronous work, the lookup could return null or the old text. The helper already idles the main looper while setting things up, so it is probably fine, but I will confirm it when the test runs. The class doc comment should also mention the not-in-school behaviour, so the test's scope is described correctly.

The two tests together pin down both branches the school tab depends on, the study status. Status "1" must request the first feed page with the exact parameters. Status "0" must present the join prompt with the exact text, and tapping it must launch JoinSchoolActivity.